Positions whose config names a price strategy now load through the layer chain, and the chain loader's worker trace and its stop-time log dump read each loader's source type through its ad info. A loader that has not filled may have no ad info, so tracing or stopping the chain can crash. Tracing and logging should work for every loader.

Today the chain loader reaches the source type through `getAdInfo().getSourceType()` in two places. One is the trace block, which runs when the worker is set and `currentAd()` returns a loader. The other is the loop that walks from `headLoader`, logs each loader and calls `stop()` on it. That loop visits every loader in the chain, including ones that never loaded or were stopped early. For those, the ad info is probably still empty, and a null there throws before `stop()` and `report(slotKey)` run. The layer path now reaches this code through the worker, so this has to hold for loaders in any state.

I'll ask the loader itself for the source type with `getSourceType()` rather than wrap each call in a null check. This is shorter, and the value belongs to the loader's config, not to a filled ad. I still need to check that `AdLoader.getSourceType()` gives the same value the ad info did and does not depend on the ad info. A test should build a chain where some loader has no ad info. It should then check that tracing and stopping don't throw, that every loader is still stopped, and that the logged source type matches what the loader was configured with.